In SystemMessagePresenter, delivering proprietor messages depends on an unchecked cast of the view to SystemMessageView. If the attached view is any other type, the app crashes at runtime. The presenter should call the view through its declared contract type so a wrong view is caught when the code is compiled.

Right now, once the conversation list and the system message beans are ready, the presenter checks that getView() is not null. It then casts the view to SystemMessageView and calls getProprietorMessageSuccess. A comment even warns that the cast throws if the view is the wrong type. The cause is probably that the presenter's base in the contract package is not typed to that view, so getView() returns something too general. I want the contract's generic view type to carry the method, so getView() already returns a type that has getProprietorMessageSuccess. This beats adding an instanceof check before the cast, because that would only skip the message silently.

The contract class, and probably the fragment or activity that implements the view, need a look so the generic parameter lines up. Once the cast is gone, the SystemMessageView import is unused and can be dropped. I keep the null check, because a detached view must still be skipped. A test should check that an attached view receives the cached conversation list and the same systemMessageBeans it was handed, unchanged, and that nothing is called when the view is null.